The scheduled kıdem/ihbar compile job reports OK even when entities fail to compile. It still reports OK when every entity fails. Failures only reach the log, so anyone reading the job result cannot see that anything went wrong. The result should name each entity that failed, along with the error. It should end in WARNING when some entities fail and in ERROR when all of them fail.

Today ScheduledKidemIhbarCompileHandler.executeWork loops over the selected legal entities and lists only those that produced at least one line. When an entity throws, the catch block writes to m_Logger and does nothing else. The result builder starts from Status.OK_STATUS, so it stays OK. The cash-flow collector handler already follows a clear pattern for failures. It counts them, adds a message line, attaches the exception to the result, and sets a final status of ERROR if every schema failed and WARNING otherwise. I'll apply the same pattern here rather than inventing a different one, so both scheduled jobs read alike.

In the catch, I keep the log call, increment a failed counter, and add a line of the form "<display name>: kıdem/ihbar derlenemedi: <message>" with the exception attached. After the loop, if failed > 0, I add a status whose severity depends on whether failed equals entities.size(). Its summary text says how many of the total entities failed. I also update the javadoc and the catch comment. In the test, the multi-entity fixture now expects WARNING with the summary "4 tüzel kişiden 1 tanesinde kıdem/ihbar derlenemedi." and the UMBRELLA failure line after the successful ones. A single-entity run pointed at a bad reference (103) has to come out as ERROR, which pins down the all-failed case.